On the feed detail screen, comment options that depend on being the feed's owner (such as deleting a comment) don't reliably appear for the person who posted the feed. The GIF picker also gets stuck. After a search runs out of results, or after clearing the search to return to trending, no more GIFs load on scroll. Both should work as a user expects.

The header observer on getFromAllFeedRepo sets appFeed.data and calls commentListAdapter.updateHeader, but it never tells the adapter who owns the feed. The comment options listener compares holder.adapter.feedOwnerId with myId to decide whether to offer owner-only actions, so that comparison probably fails for the owner. I'll set commentListAdapter.feedOwnerId from theFeed?.from?._id every time the observer fires, falling back to an empty string. A feed with no from is re-fetched, and the repository emits again, so the id fills in once the full feed arrives. I could set it once in onCreate, but that would miss that second emission.

For GIFs, hasLoadedAllGif is set to true on NO_MORE_DATA and is never reset. A finished search therefore blocks pagination for trending and for any later query. I'll reset it to false wherever the mode changes: when the text is cleared back to trending and when a non-empty query submits a search. NO_MORE_DATA also leaves isLoadingGif set, which would block the next load, so that branch should clear it too. A test should exhaust one search, start a new one, and check that scrolling still requests more. It should also check that the feed owner sees Delete on another user's comment.